When a user sends a message to their nutritionist, the conversation does not reliably show that message afterwards, and the sending state may never clear. Once a send completes, the sent message should appear exactly once in the nutritionist conversation, and the view should stop showing that a send is in progress.

The existing nutritionist list test already builds a NutritionistViewModel over a signed-in backend and checks that a connection request shows up in nutritionistsFlow as PENDING. The messaging path gets no such check. After nutrition.SubmitBodyCoroutine runs with a text body and no attachment, the state in myNutritionistFlow should hold the sent message, and isSending should be false. I need to make sure the coroutine adds the message after the backend confirms it and resets the sending flag. It should also not add the message twice, for example once optimistically and once more from the response.

The test signs in with a separate phone number, so it does not collide with the request test. It uses runBlocking to invoke the coroutine directly, which avoids timing races. It pins two things. First, the messages list maps to exactly the one bodyFa "Hello doctor", which makes duplication visible. Second, isSending ends as false. The cast to NutritionistMessage is probably needed because the list holds a broader item type, which I should check.